Reading the text of a row in the sections menu is done in two places: AppLauncher has a private helper, and MainActivityTest repeats the same cast-and-getText expression inline. The test tooling should read a row's displayed text one way everywhere, so the two cannot drift apart.

Today AppLauncher keeps a private rowText(ListView, int) that asks the list's adapter for the view at a position, casts it to TextView and returns its text. MainActivityTest does the same thing inline when it checks the expected rows ("Live matches", "Group A" and so on). AppHost already holds the shared pieces both of them use, such as launching MainActivity and settle(). So it is the natural place for a public static rowText, documented as the row's text as the screen shows it.

I'm choosing to move the helper rather than widen AppLauncher's private method. AppHost is where the shared host code lives, and the test should not depend on the launcher. AppLauncher's pick loop and print then call AppHost.rowText. The MainActivityTest assertion calls it too. Both drop their now-unused TextView imports, and AppHost gains the ListView and TextView imports. The cast still assumes each row view is a TextView, as the old code did. The existing menu test, which checks all five row texts, should keep passing.